The list menu draws wrong. The backdrop step paints an oval over the area above the screen when it should only widen the drawing region. The title box, the item header box, the content panel and the selection box around the current item come out in the wrong places and shapes: some are outlines where fills belong, others are lines where rectangles belong, and the colours never take effect. The menu should show a filled dark header bar with framed panels, a titled box in the proper colours, and a white rectangle around the selected item, like the other menus.

Right now the list menu calls the Painter with methods that don't match what each step is meant to do. drawBackdrop resets the translation and then calls fillOval over the rectangle from y = -200 to screenHeight. The comment calls this drawing a backdrop, but going by the shape of the call it is meant to set a clip region, not paint an oval. Every colour value, such as PanelPainter.shadowColor, whiteColor, highlightColor, 0, 12281361 and 16777215, goes to setLineWidth. So the colour never changes and the stroke width gets a huge number. The boxes also use the wrong primitive: a black header drawn with drawRect where it should be filled, and frames drawn with drawLine and four arguments that are clearly x, y, width and height.

The cause looks like a consistent mix-up of Painter method names in this file. The same pattern shows up in ChoiceScreen, PageMenu and HudRenderer, and those are being corrected the same way. So I'll apply one consistent mapping: setLineWidth becomes setColor, the oval call in the backdrop becomes setClip, drawRect with the solid black header becomes fillRect, and the four-argument drawLine frame calls become drawRect. I'll leave drawCurve and drawNoop for the title box alone, since the other files keep them too. Whether they are correctly named is unclear to me and still needs a look, but changing them here alone would break the consistency.

I'll keep the geometry exactly as it is: the title box still starts 12 px left of the centred text and is 22 px wider. The header fill at contentX + 4, contentY + 44 sits under the 12281361 frame at contentX + 5, contentY + 45. The selection rectangle stays inset by 2 and shrunk by 4. Order matters: the black fill has to come before the frames, and the selection colour has to be set right before its rectangle. The clip covers -200 above the top through screenHeight, so drawing above the screen stays visible.

A test should use a recording Painter. It should check that drawBackdrop issues setClip(0, -200, screenWidth, screenHeight + 200) and paints nothing. For the item box it should check the sequence setColor(0), fillRect, setColor(12281361), drawRect, setColor(highlightColor), drawRect, with the same arguments as today. It should also check that only the index equal to Game.currentIndex gets setColor(16777215) followed by drawRect.